State holders across the home, catalog and stream screens are typed with the unclear name `g1.i1_2` rather than Compose's public `MutableState`. This hides what they are and blocks use of the standard API. Every such use should refer to `MutableState`, including the skeleton catalog row lambda.

In the skeleton-row branch (mode 0) of `ScreenLambda2`, the second captured value is cast to `g1.i1_2` and then assigned to a `g1.b3_2`-typed local `rowState`. Other files that take these holders are moving to `androidx.compose.runtime.MutableState`. Examples are `ProgressThresholdCollector`, `autoPlayCoroutine`, `streamLoadCoroutine`, `BackgroundEffectComposable`, `TrailerOverlayContent` and `MetaPreviewScreenContent`. So this cast should name `MutableState` as well, which means adding its import. I keep the declared `g1.b3_2` type on `rowState` and change only the cast target. Whether `MutableState` is assignable to `g1.b3_2` is something I still need to confirm. In the autoplay code `b3_2` sits next to `MutableState` and plainly works as a read-only state, so it is probably a supertype, but I haven't checked that.

The cast is to the raw `MutableState`, with no type argument. It matches the untyped Java fields elsewhere. The remaining `i1_2` references in files I haven't looked at still need a search, so nothing is left pointing at the old type. A test that renders the skeleton row is enough to show that the cast no longer throws at runtime.